Robolectric tests of the app can leave background work behind. The app's start-up tasks launch coroutines, and these can still be running after a test ends, so they spill into the next test and make it flaky. Each app test, AppGsonTest included, should end only once that start-up work has finished.

AppGsonTest is a plain Robolectric class. It reads the Gson out of the SplashComponent's NavigationResultChannelImpl and does nothing about whatever the app's start-up tasks launched in their coroutine scopes. That work lives in the application's initializer. Once the test method returns, the work can still run, so a later test in the same process can see its effects or its log lines. AppGsonTest checks ShadowLog, so stray log output probably matters here.

I don't want a per-class @After that waits, repeated in every test class. I'm giving them one shared abstract base class, AppTest, next to TestHost. It carries a JUnit rule that runs the test body and then calls TestHost.waitUntil until every start-up scope's job has no children. The scopes are found by reflection over the initializer's "tasks" set, so that part has to be checked against the real field names. This class only needs to extend AppTest and import it. BackendTest and the other Robolectric test classes get the same base. A test should pin down that nothing launched at start-up is still running once a test returns.